When the playlist loader reports an error without throwing, the playlist manager returns nothing and leaves the status at LOADING. Anything watching the status then waits forever with no sign of the failure. Such errors should set the status to ERROR_LOADING. Cancellation should still leave it at LOADING. After a cancelled expansion, processing should stop cleanly.

In loadPlaylist, after playlistFile.load the code returns null when isCancelled() or hasFailed() is true, and it never touches the status. So a quiet failure looks like a load that is still running. The javadoc even records this as the behaviour. I want hasFailed() alone to call updateStatus(PlaylistStatus.ERROR_LOADING) before that early return. The combined cancel-or-fail check can stay, because cancellation should still leave the status as LOADING. I'll update the javadoc to say that only cancellation keeps LOADING. Whether the thrown-exception path sets a status of its own still needs a look, so the two paths end up consistent.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. Returning right after the broadcast stops later code from overwriting that status or doing more work. A test should check that a loader failure without a throw ends in ERROR_LOADING. It should also check that cancellation still leaves LOADING, and that a cancelled expansion keeps CANCELLED_EXPANDING.